The post-editing dialog has been consolidated under a new name in the support package. The listener that opens it from the profile's favourite-posts list still points at the old dialog class. It needs to open the current dialog with the same arguments so editing a post from that list keeps working.

Right now UpdatePostClickListener builds an UpdatePostDialog from the adapter's activity, its handler, the "updatePost" tag and adapter.posts.get(position), then shows it on the activity's support fragment manager. The dialog class is being renamed in the support package, alongside a broader cleanup of response types in WebServices. So this reference has to follow the rename or the listener won't build. The new dialog probably keeps the same constructor and show signature, but I still need to check that. If it does, the fix is just the import and the constructor call, with no behaviour change.

I'm deliberately not fixing the stale-position problem here. The comment already notes that get(position) throws if the list has shrunk since binding. I'll keep this change to the rename. Other callers of the old dialog class probably need the same update and still need a look. A quick manual check is enough: tapping edit on a favourite post should open the dialog pre-filled with that post.